Links opened from the themed home tab crash or misbehave when their path is not perfectly formed. A trailing query string or fragment, an empty segment such as a double slash, or a non-numeric branch, item or variation id makes the link handling fail and throw out of the URL handler. A missing or unreadable id should instead count as absent, like a segment the URL does not carry. Separately, the parent id set on converted-unit products is built backwards: an item with a conversion model gets only the item id, and an item without one gets both ids.

The URL parsing in this fragment strips a leading slash, splits the rest on "/", and reads positions 2, 3 and 4 as the branch id, item id and variation model id. For each it checks charAt(0) == '$' to drop a leading dollar sign, then calls Long.parseLong. An empty segment, as from "//", makes charAt(0) throw StringIndexOutOfBoundsException. Anything non-numeric makes parseLong throw NumberFormatException. The existing comment says outright that this exception escapes shouldOverrideUrlLoading. A query or fragment also stays on the last segment, so "123?ref=x" fails to parse even though its id is fine.

I want to cut everything from the first '?' or '#' before splitting, using split("[?#]", 2)[0], so ids come out cleanly. I'll replace the charAt test with startsWith("$"), which is false on an empty string. I'll route the three parses through a small helper that catches NumberFormatException and returns -1. That value already means "segment absent" in the else branches, so callers need no new state. I could wrap the whole method in one try/catch instead, but one bad segment would then drop the good ones and leave the type and ids half assigned. Doing it per segment keeps what can be read. The catch should only take NumberFormatException, so unrelated bugs still surface. A bare "$" becomes empty after stripping and also gives -1. A value that overflows long also gives -1, which seems acceptable. The comment on the branch id needs rewording to describe the new behaviour.

The second fix is in building product data for conversion units. The ternary's arms are swapped. When conversionModelId > 0 it sets only the item id, and otherwise it joins item and model with "_". It should be the other way round: the joined form when a model id exists, the item id alone otherwise. I'll swap the arms and correct the comment to match. Whatever compares or looks up parent ids probably expects the joined form only for real models, but those consumers still need a look to confirm.

Tests should feed URLs with a query, a fragment, a double slash, a "$abc" segment and a bare "$". They should assert that none of them throws and that each unreadable segment yields -1 while the valid ones parse. For parent ids, one case with a model id above 0 should give "item_model", and one with 0 should give "item".